Each truck settings fragment has its own `getVisibleViews` helper taking a `ScrollEventView`, but the parameter is named differently in every one (`sc`, `hs`, `sw`, `horizontalView`, `horizontalScrollView`). The cryptic or misleading names make the copies harder to read and compare, so they should share one clear name.

In this fragment, `getVisibleViews(ScrollEventView sc)` takes the first child of the view as a `LinearLayout`. It returns the index of the first child that `getLocalVisibleRect` reports as partly on screen, or 0 if none is. The name `sc` says nothing. The sibling fragments do the same work with other parameter names, and some of those, like `horizontalScrollView`, suggest a different type than `ScrollEventView`. I want one descriptive name across all of them, and `scrollEventView` just follows the type. I am not merging the copies into a shared helper. Their bodies differ slightly, and that refactor would be a larger behavioural change than a rename.

This is a pure rename. The only use of `sc` is the `getChildAt(0)` call, so that is the one other place to update here. The doc comment does not name the parameter. Callers pass the argument by position, so they are unaffected. Behaviour stays the same, and an existing test of the returned index should still pass without changes.